On the dealer info screen, the permission helper always asks for phone-state access with request code 101, whatever permission the caller needs, so other permissions are never requested and results arrive under the wrong code. Separately, the roadside screen receives the literal text "null" as its description. Both should behave correctly.

The permission helper in DealerInfo already has `permit` and `code` in scope, probably as its parameters, yet the rationale check and the `requestPermissions` call both hardcode `Manifest.permission.READ_PHONE_STATE` and 101. Any caller wanting another permission gets the phone-state rationale decision and a request for phone state, and its result comes back under 101. I will use `permit` and `code` in both places rather than adding separate per-permission helpers, since the signature already carries what is needed. The "don't ask again" branch that calls `openAppSettings()` stays as it is. The callers and the `onRequestPermissionsResult` handling for each code still need a look, so that every code they pass is matched there.

In the `R.id.roadside` click case, the guard joins `!TextUtils.isEmpty` and `!equalsIgnoreCase("null")` with `||`. Any non-empty string passes, so "null" is forwarded as the `roadsidedescription` extra. Using `&&` skips the extra for empty strings and for "null" in any case. Tests should check that a non-phone permission is requested with its own code, and that "null", "NULL" and "" never reach `DealerRoadside`.